The id-photo folder list adapter no longer builds against the project's current APIs. It still refers to an old no-double-click listener package, a singleton accessor on the page repository, old FinalImageParam argument names, and old TagUtils method names. Other screens are being moved to the same current signatures. The adapter should compile again and keep working as before: each row shows its thumbnail, the thumbnail is generated when missing, and the type tag keeps its colours and name.

Today the adapter imports `listener.NoDoubleClickListener`. It reads the page repository through `DBPageRepo.instance`. It builds the thumbnail's `FinalImageParam` with `mRotatetype`, `compress = false` and `exportBg = true`, and it styles the tag through `TagUtils.getColors` and `TagUtils.getTagName`. None of these match the current declarations, so the file fails to compile. Nearby files such as the size-list and seal activities fail in the same way, with stale named arguments and property setters.

I want the smallest edits that fix this without changing behaviour. I will alias `ShareAlertBottomSheetDialogFragment.OnClickListener` as `NoDoubleClickListener`, which leaves the existing call sites untouched. I still need to check that this listener gives the same click handling the old one did. `DBPageRepo` is now used directly, probably because it is an object. The tag lookups move to `getColorsByName` and `getTagNameByName`, with the same docType/subType arguments.

The risky part is `FinalImageParam`. The new form only takes `finalImageZoomType = FinalImageZoomType.none`, so `compress` and `exportBg` fall back to whatever the class defaults are. I need to confirm the defaults really are no compression and background export. If they are not, thumbnails could come out compressed or without a background.

A test should check three things. First, a row with no cached thumbnail gets a generated path written back into the entry, and an empty string when the result is null. Second, the tag text and colours for a known docType/subType pair match what was shown before. Third, the row click still works.